The news tab of the notifications screen needs to work again with the rest of the app. The project now uses AndroidX and a new set of data fragments, listener interfaces, adapter methods, API calls and purchase callbacks, and this fragment still refers to the old ones. There is also a visible bug: when the news tab is the tab already showing as the screen opens, its first page of notifications probably does not load until the user leaves the tab and comes back. The news should load straight away when the tab is visible.

Right now NewsFragment extends BaseStreamFragment and implements StreamListener. It keeps a headless NotificationDataFragment in the child fragment manager under the "data" tag. It uses the support-library Fragment, FragmentManager, SwipeRefreshLayout and RecyclerView. When onActivityCreated builds a fresh data fragment, it only sets notLoaded to true. The first load is then left to whatever happens when the tab later becomes visible.

That deferral is the behavioural problem. In NotificationsActivity the pager's first item is a new NewsFragment. The pager probably marks that page visible before onActivityCreated runs, so the visibility change has already happened and nothing triggers the load. The fix is to check getUserVisibleHint() at the moment the fresh data fragment is added. If the tab is visible, I call loadStream() directly. Otherwise I set notLoaded as before, so an off-screen tab still waits. Since notLoaded stays false on the immediate path, a later visibility callback should not start a second load. A data fragment restored under the "data" tag skips this branch entirely and keeps its items.

The rest is alignment with the new data layer. The base class becomes ExploreFragment and the listener interface becomes DataLoadListener. NotificationDataFragment is replaced by NotificationsFragment, a DataFragment whose listener is set through setListener. onAttachFragment therefore matches DataFragment rather than StreamDataFragment, so a child restored after recreation gets this fragment back as its listener. The callback onLoadFinished becomes onLoadEnd. The adapter's setLoadingMore becomes setLoading. The cache save moves to NotificationsFragment.storeNotifications, which takes the app instance rather than mContext. PurchaseHelper.getInstance now gets getActivity() instead of mContext, which the new base class probably no longer provides. The buy dialog callback becomes BaseActivity.UpgradeBuyClickListener.

I considered wrapping the old names in adapters instead of renaming the calls. The new DataFragment already offers alias setters for its listener, so a thin shim would be possible. However, that would keep two vocabularies alive across the fragments, and PlacesFragment already speaks the new one. Renaming to the names the new classes actually define keeps this file consistent with its siblings.

A few details need care. markAllAsReadNew now takes only the user id and the NotificationId. The user id no longer appears twice and the access token is dropped, which suggests the client attaches credentials itself. I still need to look at the API interface to confirm that. The new onLoadEnd is declared here as (success, append), while BaseGridFragment calls onLoadEnd(refresh, success). I need to check the DataLoadListener declaration and make sure NotificationsFragment reports its flags in the order this method reads them. Otherwise the read-state bookkeeping, which only runs on a successful append, and the empty view would react to the wrong flag. The four imports also move to their androidx packages.

A test should cover three cases:
- A fresh NewsFragment that is visible when its activity is created starts exactly one load and does not set notLoaded.
- One created while hidden does not load until it becomes visible, and then loads once.
- A recreated fragment that finds an existing "data" child reattaches itself as listener and does not reload.

It is also worth asserting that a successful append leads to markAllAsRead and to the notifications being stored, and that pull-to-refresh does not switch on the adapter's footer loading row.